On the assessment review screen, scrolling through a question's options can show the wrong state. When a recycled option row was last used for the member's chosen, correct answer, it keeps its checked radio button and answer-state mark after it is rebound to a plain option. Each option should show only its own state.

In MemberViewOptionAdapter, bindOption loads the option's content and then, only when getMemberQuesInfo() is not null, decides per option whether to check it, change the background and show ivAnswerState. The branches only turn these markers on. So a holder that once displayed the selected correct option keeps the radio checked and the state icon visible when it is bound to an option that is neither selected nor correct. The fix is to reset the row at the start of bindOption: setSelected(false), the default selector_option_bg background, and ivAnswerState GONE. The existing branches can then apply whatever the current option needs. I prefer this over adding else branches everywhere, because a single reset also covers the case where the member info is null.

In AssessmentTest, the review test should create a holder by hand. It binds the holder to position 2, which is the chosen correct option, and then rebinds the same holder to position 0. The test then asserts that iv_state is GONE and that rb_attempt_status is not checked. That case pins down the recycling bug.